The server's form layouts can include name, select, shop select, date and address fields. The app only understands text, image and inputText components and drops every other type. Forms that ask for these fields come out incomplete or cannot be filled in. They should render and work.

Right now FromLayoutInfoMapper's component dispatch only knows "text", "image" and "inputText". Any other type falls to the else branch and becomes null, so those components probably get filtered out of the layout. The fix is to follow the existing pattern. I inject a separate params mapper per type and add one branch each: "inputName", "select", "shopSelect", "date" and "address". I stay away from one big mapper, since the composite types reuse the simple ones. Name and address build their parts through InputTextParamsMapper, and prefecture and the shop select go through BottomSheetParamsMapper.

Everything that constructs FromLayoutInfoMapper, probably a DI module, needs the five new arguments. ComponentJSON also needs the new fields. For edge cases, child keys get derived suffixes when they are missing, and child required inherits from the parent. Shop items without coordinates are skipped. Tests should check that each type string reaches the right mapper and that unknown types still map to null.